The medical insurance guide page on the ask-question screen opens based on whether the config has a budget value rather than a guide URL. It can open a broken "https:" link when the guide is empty, or stay closed when a guide exists but the budget is empty. It should open exactly when a guide link is configured.

In openGuidePage, I fetch MedicalInsuranceConfig from the MallConfigApi service proxy and check that it is non-null and that getBudget() is non-empty before routing to "/doctor/HisHybridWebView". The URL passed, though, is "https:" plus getGuide(). So the guard checks a field the navigation doesn't use. An empty guide with a set budget yields a bare "https:" URL, and a valid guide with an empty budget never opens. The comment states the same wrong rule.

I'll guard on getGuide() with TextUtils.isEmpty instead, and correct the comment to match. I won't add a guard on both fields, because budget has no bearing on this navigation. The null check on the config stays, and so does the comment's note that the click is tracked either way. A test should cover three cases: a null config and an empty guide both skip navigation, and a non-empty guide opens the page with "https:" prefixed, whatever the budget is.